The zoomable view group keeps a public inverse matrix up to date on every touch move, pan and pinch, and recomputes it after each change to its transform. Nothing reads it, so each touch event pays for an inversion that is thrown away. The field and the work that maintains it should go, and zooming and panning should behave exactly as they do now.

Right now mMatrix is the transform that touch input drives. After each postTranslate for a pan, and after each postScale for a two-finger pinch or the single-finger vertical scale, the code calls mMatrix.invert(mInvMatrix). As far as I can tell, nothing consumes mInvMatrix. Drawing and hit mapping go through mDrawMatrix and mDrawInvMatrix, and those stay as they are. I still need a project-wide search for mInvMatrix, because the field is public and another class could read it. If nothing turns up, I drop the field and the three invert calls together.

I am removing it outright rather than making it lazy or private, because a value that is never read has no reason to exist. The matrix updates themselves do not change: the pan translate, the scale by dist / mLastDist around mPivot, the scale by event.getY() / mSavePt.y, and the roughly 20dp threshold check all stay. A test should check that pans and pinches still produce the same mMatrix values and the same rendered position and scale as before.